ReframeStore does not compile against the shared Gson setup. It imports GsonProvider from a package where the project no longer provides it, and it calls gson() as a function when the provider exposes gson as a property. Saving user prompts and tracking request attempts should build and behave as before, using the same shared provider other stores use.

ReframeStore serializes three things through GsonProvider. saveUserPrompts writes the prompt list to USER_PROMPTS_KEY. getRequestAttempts reads a LongArray from REQUEST_ATTEMPTS_KEY inside runCatching. The writer stores attempts.toLongArray(). All three call GsonProvider.gson() imported from serialization. The settings manager is moving to GsonProvider in the attribution package too, so that is probably the one shared provider now. Its gson is a property, not a function. The fix is to change the import and drop the call parentheses at each use site. I will not add a local Gson instance, because that would split the configuration from the rest of the app.

The stored JSON formats and keys stay the same, so existing preferences should still parse. I still need to check that the attribution provider sets Gson up the same way, for example null handling, so reading a missing string still gives null as before. A test should round-trip a prompt list and an attempts array through the store. It should also confirm that a null or garbage attempts string still falls back without throwing.